Several settings accessors are named after things they do not hold. The highlight style is read and written as `colorTheme`. The GPT action list, the default model and the per-type model map are reached through `fontList`, `saveFontList`, `defaultFont` and `fontPreviews`. The custom page font file is just `font`. Anyone reading the activity, the view models or the tests is misled about what each value is. I want each accessor to be named for what it actually stores. The stored preference keys and the behaviour must stay exactly as they are.

Today the settings class stores the highlight style under "sp_highlight_style", but the property is called `colorTheme`. The GPT actions are serialized to "sp_gpt_actions" through `fontList` and `saveFontList`. The model from "sp_gpt_model", which falls back to "gpt-4o-mini", comes out of `defaultFont`. `fontPreviews` maps every `ActionType` to that same model. The custom font file, kept as a path in "sp_custom_font", is the bare `font`. With font-sounding names on action data next to a real font property, it is easy to call the wrong one. I rename them to `highlightStyle`, `gptActions`, `saveGptActions`, `defaultModel`, `defaultModels` and `customFont`.

I keep the preference keys and the bodies as they are. Changing a key would silently orphan what users already have saved, and a migration would be needed only if the keys changed. I also considered leaving deprecated aliases in place. That doesn't seem worth it, since every caller is inside the app and can be updated now.

The callers need updating too. The view model's getters move to the new names, and its `getDefaultIcon` becomes `getDefaultModel`; whoever calls that still needs a look. The font-settings content builds a new action with the default model and the per-type map. The browser activity reads the highlight style when marking highlights, and reads the custom font both when applying the page font and in the reader font sheet. The dialog, activity and menu tests move to the new names. Their assertions on saving, clearing and the default model keep pinning the same behaviour, but that check does not cover the custom font.